Adapters and fragments call the same helpers under different names. Click throttling is reached through several wrappers, and currency suffixes and theme colours go through `CollectionsIndexUtils` under varied method names such as `getCurrencyUnit`, `currencySymbol`, `resolveThemeColor` and `themeColor`. This makes the code hard to follow and easy to get wrong. The yearly summary adapter should use the shared names like the other adapters do. It must keep the 400 ms tap guard on summary rows, the same action code, and the same label and colour output.

Right now `YearGraphAdapter` makes its summary holder clickable by calling `ViewExtensions.setThrottledClickListener(itemView, 400L, ViewClickAction(this, 9, holder))`. Taps within 400 ms of the previous one are dropped. It builds the amount label with `CollectionsIndexUtils.getCurrencyUnit` and picks the title colour with `CollectionsIndexUtils.resolveThemeColor` for the primary text attribute. The `R.color.labelColor` branch still uses `ContextCompat`. Other adapters reach the same behaviour through different helpers. `TransactionAdapter` and `FixedCostAdapter` are moving to the `app.ui2.setDebouncedClickListener` extension, `getCurrencySuffix`, and one `resolveColor`, so this file is left behind.

I'll change this adapter to call `itemView.setDebouncedClickListener(400L, ViewClickAction(...))`. I'll keep the same 400 ms window, action code 9 and holder. I'll drop the `ViewExtensions` import and use the two unified `CollectionsIndexUtils` names. Keeping a local wrapper would preserve the split this cleanup is removing. Two things still need a look. First, whether the new extension takes a listener object as its second argument, the way it is used here, as well as a lambda. Second, whether it really drops repeat taps within the window, as the holder's comment says, rather than delaying them as "debounced" might suggest. If it doesn't, the comment or the call has to change.

I also need to confirm that `resolveColor` resolves a theme attribute like `R.attr.textColorPrimary` the way `resolveThemeColor` did. A test should check three things: a second tap within 400 ms does not reach `ViewClickAction`, one after the window does, and the label text and title colour match the previous output for the same account currency.